The sync screen downloads the area list and the training-center sheet from two web addresses written directly into the activity's code. Pointing a test or staging build at different data means editing source and risks shipping the wrong address. Both addresses should instead come from the build configuration, so each build can set its own without code edits. While in this code, the names that mislead readers should be cleaned up, such as a timer named for areas that also times center sync, without changing sync behaviour or the analytics events.

Today `syncAreas` and `syncTCs` each build a `SyncingAsyncService` and pass it a string literal URL: one for the area CSV and one for the training-center sheet. Both literals live in the activity, so the only way to point a build at other data is to edit this class. I want the URLs to be build-time values, read as `BuildConfig.AREA_CSV_URL` and `BuildConfig.TC_CSV_URL`, and the class needs the import of the app's `BuildConfig`.

I could move the strings into a constants class or into string resources. A constants class still needs a code edit per environment. Resources can vary by flavor, but a URL is not user-facing text. Generated build-config fields can be set per build type or flavor in the Gradle script, and callers read them as plain static strings. This file alone does not make that work. Both fields must be declared in the module's build script, probably as `buildConfigField` entries of type String with correctly escaped quotes. That declaration still needs a look, because the class will not compile without it.

The timing field `areasynctime` is set in both `syncAreas` and `syncTCs`. It feeds both the "AreaSyncTime" and the "TCSyncTime" analytics values, so the name is misleading. I'll rename it `syncStartTime`, and the local `areasyncrefreshtime` becomes `syncTime` in both handlers. The comment in the TC handler that explains the reset needs the new name too. The event names, the `ITEM_NAME` strings and the `UNLOCK_ACHIEVEMENT` event stay as they are, so existing reports keep matching.

In `handleTCSyncing`, `getter` counts chunks of 2000 rows plus one, and the `while (getter >= -1)` loop submits a `TCTask` per pass. I'll call it `batches` and update the two comments that describe it. It is only a rename. The loop bound, the start/end arithmetic and the number of submitted tasks do not change, and the comment about the task count has to stay accurate with the new name.

Inside `TCTask`, a local `lastColumn = 2` is used only in the empty-value check. The row then reads columns up to 6, so the name is wrong, and I'll index column 2 directly the way column 1 already is. The `if (i < output.size())` around `tcInfoList.add` is always true, because the `for` condition already requires `output.size() > i`. Dropping it changes nothing. Rows whose column 1 or 2 is null or empty are still skipped, and parse failures still go to the Fabric logger and skip that row.

For tests, the main check is that the build compiles with both fields defined and that each build variant resolves to a non-empty URL. A sync run against known data should store the same area and center rows as before. Rows missing column 1 or column 2 should still be dropped. A parse failure in one row should not stop the others. Both analytics events should still be logged under their existing item names.